The KYC investor form (KycInvestorFormFragment) is being wired to the app's existing service component. Today that component cannot give the form what it asks for: there is no builder under the name the form calls, and no way to get the additional-info presenter, the FATCA presenter or the BmoneyTracker from it. The form needs all of these to build its screen and track events.

Right now AppComponent hands out a ServiceComponent.Factory only through serviceComponentFactory(). Its inner service component does just one thing: injectFields fills a KycFragment with preferences and the Bukareksa KYC use cases. The draggableSelectorPresenter and userPreferenceSection providers already live inside that component, and provideBmoneyTracker lives on AppComponent, but none of them is reachable from outside. The investor form now imports kycservice.ServiceComponent and expects a builder-style entry point plus three getters. The ServiceComponent interface is gaining additionalInfoActions(), fatcaActions(), tracker() and a default build() on Factory, so the concrete class has to implement those getters.

I'd rather add thin delegates than rename the existing methods, because KycFragment and other callers probably still use serviceComponentFactory() and createComponent(). kycComponentBuilder() just returns serviceComponentFactory(). The presenter getters return the component's own scoped providers via get(), so each call on the same component instance probably gives back the same objects the rest of that component uses. The tracker comes from the outer AppComponent. A test should check that a component built this way returns non-null presenters and a tracker.